When a whole album is queued, the media items handed to the player come from a different song-to-media-item conversion than the one the album queue uses for its own list. The two can drift apart. Both paths should build identical items from one shared conversion.

Right now QueueAction walks the album's songs in album order and converts each through ComposeUtils.toMediaItemFromSong before passing the list to playerConnection.updateItems. An empty album sends an empty list. The Kotlin ListQueue builds its initial status by mapping the same songs through the toMediaItemFromSong that lives in app.ui2. With two helpers, any difference in fields such as the media id or metadata would give the player items that do not match the queue's own list. I will switch QueueAction to the app.ui2 helper, which from Java is reached as MediaUtilsKt, rather than point ListQueue at ComposeUtils, because the app.ui2 package already holds the related toMediaMetadata used for the preload item.

The loop, the unchecked cast of songs to Iterable<MediaItem>, and the empty-album behaviour all stay as they are. Any other callers of ComposeUtils.toMediaItemFromSong still need a look, and probably a move as well. A test should check that, for the same album, the list sent to updateItems matches getInitialStatus item for item and in order, and that an empty album still sends an empty list.